TabAdapter is hard to read. It imports DescriptionActivity even though nothing in it uses that class. Its API-level checks compare against a bare 21 instead of a named Android version. selectTab keeps the earlier selection in a local called simply i. The TabHolder constructor names its view parameter pointView, which matches nothing else in the file. I want the adapter to read clearly and follow common Android style. Its behaviour should stay exactly as it is: selection colours, elevation and lookups must not change. This is part of a wider naming cleanup across the adapters.

Right now TabAdapter colours a selected tab white-on-orange (#ffffff text, #ffaa00 card) and an unselected one the other way round. Whenever the SDK is at least 21 it also sets the card elevation to 20.0f. selectTab saves selectedIndex into a local i, clears the selected flag on that tab if the index is not negative, and repaints its view through findTabView. It then paints the new tab. TabHolder's constructor looks up cardViewDescription and tvContentTabItem into locals that are never stored.

Nothing here is functionally broken. The trouble is readability. The literal 21 forces a reader to remember that it means Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing by name. The value is 21, so the >= comparison behaves identically and devices on exactly API 21 still get elevation. The local i hides its role as the previous selection, so previousIndex fits better. The DescriptionActivity import is dead weight and probably left over from a click handler that once lived here. The constructor parameter pointView becomes itemView, the name RecyclerView.ViewHolder itself uses. That matches the rest of the cleanup, where PositionAdapter2 becomes PositionListAdapter and opaque fields get names that match the extra keys the activities read.

I could go further. Pulling the repeated colour and elevation code into a helper, caching the views in TabHolder, or removing the redundant double findTabView call in selectTab would all help. I'm deliberately not doing any of that in this pass. This pass should be a pure rename with no behaviour change, easy to review next to the other renamed files, and restructuring belongs in its own change. One side effect is that the unused cv and tvContent locals in TabHolder stay as they are.

Edge cases are about preserving behaviour. When previousIndex is negative, meaning nothing has been selected yet, selectTab should still skip the clear-and-repaint step. The renamed local has to be used wherever i was, including the index passed to tabs.get. The findTabView calls still read selectedIndex directly, and that is unchanged. Removing the import only compiles if nothing else in the file refers to DescriptionActivity, so I'll confirm that.

Nothing outside this file depends on these names. The local and the constructor parameter are private to their scopes, and the holder class keeps its name. A test should pin down the following. After selectTab(n), tab n is marked selected and the previously selected tab is cleared. Selecting with no prior selection does not throw. Selected and unselected tabs keep their current text and card colours. On API 21 and above the card elevation stays at 20.0f.